The NFC transceiver class does not compile. It refers to the byte formatter in the util package without importing it, and it calls a formatting method under a name the formatter does not offer. As a result, sending and receiving cannot log their data as hex. The IsoDep transceive call can also fail with an IOException from the tag, but its signature does not say so. Callers therefore cannot catch that failure in the usual way. The class should build, keep logging sent and received bytes as before, and let callers handle IOException from the IsoDep path.

Both transceive paths, NfcA and IsoDep, write a "Sending" line and a receive line to the log. Each line appends a string that comes from the formatter, called with the data or response array and the constant pair 260983819 and -260983805, plus the current time. The call is spelled ByteFormatter.format. The formatter in util now routes everything through a single `dispatch(Object[], int, int, int)` method that switches on code + key. Nothing in this class imports `util.ByteFormatter`, so the class fails to compile twice: once on the unresolved name and once on the method name.

The fix I want is to import `util.ByteFormatter` and call `ByteFormatter.dispatch` at every site that now says `format`. I will keep the constants exactly as they are. They sum to 14. The formatter's switch has no case 14, so its default hands the call to `ByteUtils.dispatch`, and there case 14 is `toHexDump`. The log output therefore stays a hex dump of the array. I could call `ByteUtils.dispatch` directly, or call the dump routine by name, but that would change this class more than the build error requires. It would also bypass the shared numbering that both classes now use. The seed argument selects nothing, so passing the time through does no harm.

The second problem is the exception contract. The NfcA and IsoDep `transceive` calls throw the checked IOException. The outer catch passes every Throwable to `sneakyThrow`, so the IOException reaches callers unchanged, but neither public entry point declares it. For `transceiveIsoDep` this is awkward. A caller that writes `catch (IOException e)` around it gets a compile error, because the compiler sees no way for that exception to be thrown. So I will add `throws IOException` to `transceiveIsoDep` and import `java.io.IOException`. I will also reword the comment beside `sneakyThrow`, which now wrongly says neither method declares it. I am leaving the NfcA `transceive` signature as it is. Whether its callers would also benefit from a declaration still needs a look.

Declaring a new checked exception affects callers. Every call site of `transceiveIsoDep` must now catch IOException or declare it. I will check each of them in the project so the build does not fail somewhere else. Callers that already catch Exception or Throwable are unaffected.

There are some edge cases I will not touch in this change. On some parity branches the code deliberately dereferences a null and relies on the surrounding catch. In the IsoDep path, a failure while logging the reply is reported as a receive error and propagated, so the response is not returned. Neither behaviour depends on the method rename. The sequence counter arithmetic also stays as it is. One thing to confirm is that every formatter call site gets the rename. Any single leftover `format` call would still break the build. Another is that `dispatch` returns Object, so the existing `(String)` casts must remain.

For tests, I want to pin down three things. First, `ByteFormatter.dispatch` with 260983819 and -260983805 returns the same string for a byte array as `ByteUtils`' hex dump routine, so the log text is unchanged. Second, `transceiveIsoDep` declares IOException in its signature; a reflection check on its exception types will do. Third, a stubbed IsoDep whose transceive throws IOException makes `transceiveIsoDep` throw that same IOException instance, not a wrapper. The last test shows that `sneakyThrow` and the new declaration agree.